The download tests have two nearly identical methods, one checking theme failures and one checking font failures. Each method downloads the "越界" entry, which leads out of the folder, and the "失效" entry, which the store refuses. The two bodies differ only in the fonts flag, the expected file paths and the refused file name the browser should open. Having the same checks written twice lets them drift apart, and it makes a future change to the failure behaviour twice as much work. I want one shared description of what a failed download must do, applied to both themes and fonts, with no loss of coverage.

Right now there are two @Test methods. aThemeNameLeavingTheFolderSavesNothingAndARefusedThemeOpensTheBrowser downloads "越界" with fonts=false and expects "下载失败". It asserts that 主题/越界主题.mtz does not exist and that no activity was started. Then it downloads "失效", asserts that 主题/小米主题/失效主题.mtz is absent, and checks that the next started activity is an ACTION_VIEW whose data string ends with /files/t-0009.mtz. The font method does the same steps with fonts=true, 越界字体, 小米字体/失效字体 and f-0008.mtz. The failure behaviour is one thing, but it is spelled out twice.

I'll move the shared body into a private helper that takes the fonts flag, the escaped name, the refused path relative to 主题/, and the refused file name. The two tests become one-line calls. The helper builds its paths as "主题/" + name + ".mtz", and the refused value carries its own subfolder, so the nesting for the refused case stays explicit. I could have used a parameterized runner instead. But the file already uses plain @Test methods alongside helpers like download and assertMtzOf, so a private helper fits better and doesn't change how the tests are run. I'm also giving the tests shorter names that say what they check.

The assertions must stay exactly the same. Both cases still expect "下载失败". The bad-name case must still assert that nextStartedActivity is null, with the "no browser for a bad name" message. The refused case must still check both the action and the data-string suffix. The order of the two downloads inside the helper matters, because nextStartedActivity presumably consumes a queue, so the bad name has to come first, as it does now. Nothing outside this test file needs to change.